Three mail-handling problems need fixing together. An entry built for a fetched page gets no sort key, because the timestamp computed from the page link is thrown away. In a batch operation, a row whose server call fails is still dropped from the list, so the user loses sight of a message that was never handled. And messages over 51200 bytes are never touched on the server, even when the user asked for seen mail to be deleted, so large messages pile up.

At the spot where a page is fetched by index, the code calls ConnectionHolder.toTimestamp on this.currentPage.link and discards the result, then creates a fresh RecordEntry. The call is clearly meant to feed the entry's ordering, so I'll create the RecordEntry first and store the value in its sortKey. Without that the entry probably sorts as if it had no date.

In the batch loop over selectedFlags, handledItems gets the row index before the switch that makes the server call. The comment there says this is deliberate so a throwing row is still removed in the finally block, but that is the wrong outcome: a message whose delete or flag update failed vanishes from the list while it still exists on the server. I'll move the addElement after the switch, next to processed++, so only rows whose call returned are recorded and a failing row stays visible. The comment has to flip to match. The finally block that removes recorded rows still needs a look to confirm it only walks handledItems and doesn't assume every selected row is present.

In updateRemoteFlags, the oversized check (messageSizes[index] > 51200) gates everything, so deleteSeen is ignored for big messages. Rather than dropping the size guard entirely, I'll let deleteSeen bypass it: with deleteSeen set, the inner branch already chooses flag value 3 for IMAP or delete-by-number for POP3. Without deleteSeen the size guard still applies, so keepOnServer alone still leaves oversized messages untouched. The doc comment must say this. Tests should cover an oversized message with deleteSeen being deleted, one without it being untouched, a throwing server call leaving its row in the list, and the fetched entry carrying the link's timestamp as sortKey.